GlowView renders wrong or crashes when it is given a non-bitmap drawable, or when it is detached and then reattached. Every non-bitmap drawable ends up sharing one cached bitmap that nothing ever draws into. The view also recycles bitmaps it does not own and keeps references to them afterwards. GlowView should render its own content and mask correctly and survive being reused.

Right now drawableToBitmap hands any drawable that isn't a BitmapDrawable the bitmap the BitmapCache holds under the fixed key "GlowView.drawableToBitmap". The drawable is never drawn into it, so the mask stays blank. Every GlowView and every mask also shares that one bitmap, so one view can overwrite or recycle another's. I'll allocate a fresh Bitmap of the requested size and config, draw the drawable into it through a Canvas, and stop using the cache import. The snapshot has a similar ownership problem. In onDraw, bitmap is the result of getDrawingCache(), which belongs to the view's drawing-cache machinery and is probably invalidated once setDrawingCacheEnabled(false) runs. Our detach code then recycles it. I'll take a copy so GlowView owns what it recycles. The drawing cache can also come back null, for example for a zero-size view, so onDraw needs to fall back to super.onDraw and return instead of going on to use a null bitmap.

In the detach path, maskBitmap is recycled even when it is the BitmapDrawable's own bitmap. That destroys a resource the drawable still uses. I'll recycle it only when maskDrawable isn't a BitmapDrawable. I'll also null bitmap, maskBitmap and originalBounds so a reattach rebuilds them rather than touching recycled objects; I still need to confirm onDraw takes the rebuild path when those are null. Tests should check three things: a ShapeDrawable mask produces non-empty pixels, two views no longer share one mask bitmap, and detaching then reattaching a view with a BitmapDrawable mask draws without a recycled-bitmap exception.